The game detail screen has several small faults. Recommended comment hint tags pile up, because every rebind adds another copy of them. A like gesture can crash when the game detail has not loaded yet. The team chat tab does not get the parent page parameters that the matter tab gets. Cached data can overwrite fresh network data. The check-in tip's "next midnight" is wrong in some time zones and parts of the day. The global layout listener on the window is never removed. The screen should bind correctly and release what it registers when it closes.

Detail binding can run more than once: once from the cached data and again when the network response differs. When mCommentHints is non-empty, the binding code makes mRecommendCommentView visible and inflates one game_comment_hint_tag per hint into mRecommendCommentList. Nothing clears that list first, so a second bind adds a second set of tags. Clearing mRecommendCommentList with removeAllViews just before the loop makes each bind start from an empty container.

In the like handler, the first check calls mGameDetailBean.isIsLike() without a null check. The else-if after it does check for null, so the author clearly expected the bean could be absent, but the first branch throws before that check runs. I fold the null case into the first condition and return early. With no data there is nothing to like or cancel, so returning does nothing useful-or-harmful, which is the right result.

When the pager fragments are built, mGameMatterFragment receives setParentPageParamInfo(mPageParamBean) and mGameTeamChatFragment does not. That probably leaves the team chat tab's page parameters without their parent context. The fix is the same call on the team chat fragment. I still need to confirm that GameTeamChatFragment exposes that method, most likely through a shared base class.

The cache path calls gameDetailArrived only while mGameDetailBean is null. The network path calls it whenever the response differs from the cached bean. If these callbacks run on different threads, which I think is probable, the cache path can pass its null check, the network path can bind, and then the cache path can bind stale data on top. A full rework would move everything onto the main thread. A smaller step is to guard the cache's check-and-bind, and the network bind, with the same monitor, the fragment instance. That makes the check and the bind one atomic step. If both callbacks already run on the main thread, the lock costs little. One thing to watch: gameDetailArrived must not block or call back into code that waits on another thread, or the lock could deadlock.

The midnight formula floors the current UTC millis to a day boundary, then subtracts the raw offset and adds a day. In GMT+8 at local 02:00, which is UTC 18:00 the day before, the floor gives the previous UTC day's 00:00. After subtracting the offset that is local 00:00 of the previous day, and adding a day gives local 00:00 today. That moment has already passed, so the tip is effectively not suppressed until tomorrow. Adding the raw offset before flooring gives the start of the local day, and the rest of the formula then lands on the next local midnight. I also rewrite the comment so its worked example matches the new formula. Daylight saving stays ignored, as before.

In setup, the OnGlobalLayoutListener is a local variable, so the teardown code cannot reach it. It is registered on the window's decor view, which probably outlives the fragment, so the listener leaks and keeps firing. I make it a field and, in teardown next to the scroll-listener cleanup, remove it from the decor view's ViewTreeObserver when the activity and window still exist, then set the field to null. Tests should check that the hint tag count stays the same after two binds, that a like gesture with no detail does not crash, that the next-midnight value for local 02:00 in GMT+8 is tomorrow's 00:00, and that the layout listener stops firing after teardown.